The discover fragment gets its feed type through a constructor argument, with "2" as the default. When Android recreates the fragment after a configuration change or process death, it uses the no-arg path, so the chosen feed type falls back to the default. The fragment should keep the feed it was showing across recreation.

NewDiscoverFragments takes feedType as a constructor parameter with the default "2". The framework rebuilds fragments through reflection with no arguments, so any instance created with another feed type comes back with "2" after rotation or process restore. The page then shows the wrong feed. The clean fix would move feedType into the arguments Bundle with a newInstance factory. That means changing every caller that builds this fragment, and I would have to find those callers first.

The smaller fix keeps the constructor and makes the value survive on its own. I write feedType into outState in onSaveInstanceState. In onCreate I read it back from savedInstanceState when that bundle is present, before any view or data work runs. On a fresh creation savedInstanceState is null, so the constructor value stands. A test should build the fragment with a non-default feed type, recreate it, and check that feedType keeps that value rather than "2".